Two startup problems need fixing, and each needs a test that keeps it fixed. First, if the splash screen is ready while it sits in the background and then comes back to the front more than once, it can open the driver login more than once. The login should open exactly once. Second, a driver who turns off tracking in preferences should stay untracked for the rest of the session. Today that choice may stop taking effect after the app has been running for a while, which breaks the driver's privacy choice.

In SplashActivity, go() checks isRunning, splashTimerFinished, playServicesOk, sslBugOk and gotConfigBandeira. Every call that finds all of them set asks FirebaseInstanceId for a token with a new listener. Each successful answer goes on to start the next screen. Suppose the timer and the configuration both complete while the screen is paused. Then every resume probably calls go() again, so resume, pause, resume queues two token requests, and both can start LoginTaxistaActivity. I could add a "requested" flag, but it would need resetting on errors. A simpler fix is to return early in onSuccess when isFinishing() is already true: the first answer moves the screen on and later answers do nothing. While I'm there, I'll treat an empty token the same as a null result. I'll also add a failure listener that logs through CrashUtil and calls finishWithError, so a failed request doesn't leave the splash hanging.

The opt-out is probably wired as an OnSharedPreferenceChangeListener on "trackingPreference", registered when getDefaultTracker() runs. SharedPreferences holds its listeners weakly, so an anonymous or lambda listener with no strong owner can be collected. After that, toggling the preference no longer reaches GoogleAnalytics.setAppOptOut. This still needs a look in CustomApplication. If it is the cause, the fix is to keep the listener in a field of the application so it lives as long as the app.

The tests should pin down behaviour rather than internals. For the splash, I open ChooseActivity and follow its intent into SplashActivity. I pause it and wait until splashTimerFinished and gotConfigBandeira are both true, then resume, pause and resume. I wait for isFinishing and assert that the next started activity is LoginTaxistaActivity and that no second one follows. For tracking, I call getDefaultTracker() and force garbage collection until a weak sentinel clears, bounded at 50 tries. Then I commit trackingPreference as true and assert that getAppOptOut() reports opted out. Related fixes in other screens get their own tests.